On the work-from-home report screen, if the report response cannot be parsed, the old rows stay on screen and the "no data" message never appears. A failed employee-list parse can also leave stale employee data behind. Each employee fetch also builds a fresh network queue, which wastes resources. The screen should show an empty, clearly labelled state on failure and reuse one app-wide request queue.

Today the report callback parses the response inside a try block, and the catch only calls e.fillInStackTrace(). When parsing throws, whatever list and mAdapter held before stay bound to recyclerView, and tvNodata is never made visible. So the user sees an earlier report, or nothing, with no explanation. The employee request has the same quiet catch, which means name and listEmployee can be left half-filled from a partial parse. In the report catch I'll reset list to a new empty ArrayList, attach a fresh WorkFromHomeAdapter to recyclerView, and show tvNodata. For the employee side I'll set name to null and listEmployee to an empty list. Whatever reads those later probably has to cope with a null name, and that still needs checking.

The employee fetch calls Volley.newRequestQueue(getContext()) on every run, as the comment there says, so each call starts its own worker threads and cache. I'll send it through the shared Utility.getRequestQueue(getContext()) instead and drop the Volley import. I assume that helper hands back a single application-scoped queue; I should confirm it. A test should feed malformed JSON to both callbacks and check that the list is empty with tvNodata visible, and that name and listEmployee are reset.